In the components property table, the add and delete buttons stay clickable even when the dashboard template's components are not stackable. Adding or deleting components makes sense only for stackable templates, so for other templates those buttons should be visibly disabled.

When the top component is set, the panel calls setEnabled on _addAndDeleteButtonsPanel using the template's isComponentsStackable() flag. In Swing, disabling a container does not cascade to its children. The panel reports itself as disabled, but the buttons inside it keep their own enabled state, so users can still click add and delete on a non-stackable template. The comment above the code already says add and delete apply only to stackable templates, so the intent is clear and only the propagation is missing.

I'll compute the stackable flag once, keep setting it on the panel, and loop over the panel's getComponents(), setting the same value on each child. I'm choosing a plain loop over direct button references so I don't depend on which fields hold the buttons. This works only if the buttons are direct children of the panel, which needs a check. The flag is recomputed every time the top component changes, so switching from a non-stackable template back to a stackable one re-enables the buttons. A test should set a non-stackable template and assert every child of the panel is disabled, then set a stackable one and assert they are enabled again.